DownloadModule still imports the old com.taobao.weex engine types and extends WXSDKEngine.DestroyableModule. The other modules now use the com.huawei.quickapp.framework package, so this module is left on the retired namespace. It should move to the quickapp framework so it builds and registers against one engine, like its siblings.

Right now DownloadModule pulls WXSDKEngine, JSMethod, JSCallback and Result from com.taobao.weex and subclasses WXSDKEngine.DestroyableModule. The framework is moving to com.huawei.quickapp.framework. PerformanceModule, WebSocketModuleManager, ScreenModule, AudioManager, Camera, VideoManager and UploadTaskManager are all being switched together. If this module stays on the old package, it will stop compiling or end up registered on a different engine from its siblings.

The fix is a one-to-one rename. The four imports move to their quickapp counterparts and the superclass becomes QASDKEngine.DestroyableModule. That keeps the JSMethod annotations and the JSCallback/Result usage in the body textually unchanged. I'll still grep the rest of this file for any other Weex-specific type, such as WXHashMap or WXSDKInstance, which UploadTaskManager needed renamed. A test should confirm the module still registers and that a download call still invokes its callback with a Result.